The member-centre tests don't cover three things. The settings screen should change with who is logged in: a personal user has no password-change row, and with nobody logged in the logout button is disabled and the password row sends you to log in. The booking screens have a "reason for going beyond travel policy" page: it must refuse an empty reason and pass the typed reason back. The FAQ answer page should show the question and the answer as plain text. Any of these could break without a test failing. Tests for them are wanted, sharing setup with the other member-area tests.

MemberTest covers the member centre and the screens it opens: about us, beta notes and details, opinion, scan, service and VIP service. It extends AppTest directly. Other new test classes in the same package, EmployeeTest and NoticeTest, extend a shared MemberBase and reuse MemberTest's static helpers such as WAIT, click and alert. MemberTest also needs to sit on MemberBase so that all member-area tests share one base. I'll switch its superclass and drop the AppTest import. I still need to check that MemberBase provides companyLogin, open, next and newProcess the way AppTest does, or inherits them from it.

The first gap is settings versus login state. I'll log in a personal user through TravellerTest.personalLogin() and open CommonMemberSetActivity. I expect the change-password row common_member_set_ll_change_password and its separator R.id.line to be GONE, and the logout button to be enabled. Next I clear the login with TbiApplication.getInstance().clearLoginConfig() and call newProcess() so no cached state carries over. Then I open settings again. With no user, logout should be disabled, and tapping the password row should start PLoginActivity and finish the settings screen. Checking both the next started activity's class name and isFinishing() covers the redirect fully, not just the launch.

The second gap is DispolicyActivity, the booking screens' own-reason page. It arrives with a "reason" extra, so the test checks that et_opinion is pre-filled with "客户临时变更行程". If I clear the field and press btn_tuijian, the alert should show the field's own hint. Comparing against text.getHint() avoids hard-coding a string that may be localised. The screen must also stay open.

Then I type "陪同客户出行" and press the button again. The screen should finish and hand the reason back. It appears to do that through RxBus as a String event, so I subscribe to RxBus.getDefault().toObservable(String.class) before the press and collect into a list. I unsubscribe right after the click so later tests aren't affected. Asserting the list equals exactly Collections.singletonList of the new text catches the old pre-filled reason leaking out; the empty attempt comes before the subscription, so anything it posted would not be collected.

The third gap is CommonMemberFaqDetailsActivity. It takes a KeyValueCheck under "commonMemberFaq". I'll pass a question and an answer containing a bold tag. The title view should show the question verbatim. The content view should show "在订单详情中点击退票。" with the markup gone, which shows the answer is rendered as HTML rather than printed raw.

The company login with zhangsan/123456 comes before the reason screen, since that page belongs to company bookings. The FAQ part runs in the same test and reuses that session. New imports are ArrayList, Collections, rx.Subscription, RxBus, KeyValueCheck, PLoginActivity and the two activities.